The output threads in TraceRunner do not behave as intended. Each loop prints "Output thread i", then calls wait(). That call probably happens without holding the object's monitor, so it throws IllegalMonitorStateException and the thread dies after its first line. If the monitor were held, the thread would probably block forever, since nothing appears to notify it. Each thread should instead run through every iteration, pausing briefly between lines, and an interrupt should still only be reported. The same pattern in many other classes needs the same outcome.

Each of the eight loops in TraceRunner counts up to its own bound (945, 231, 231, 210, 411, 622, 661, 549). Each pass prints a line, then calls this.wait() inside a try that catches only InterruptedException. Inside what looks like the thread's run body, `this` is probably the anonymous runnable, and I see no synchronized block around the call. If that holds, wait() throws IllegalMonitorStateException. That is unchecked, so the catch never sees it and the thread ends after printing index 0. If some caller did hold the lock, the loop would park with nothing to wake it. Either way the loop never finishes.

The intent is clearly a paced loop that prints and then pauses, so I am switching to Thread.sleep(100). One alternative is wrapping the call in synchronized(this), but then nothing notifies the thread and it hangs. Another is synchronized with wait(100). That works, but it takes a lock for no reason and adds noise. A plain sleep needs no monitor, keeps the existing catch useful because it throws InterruptedException, and leaves the bounds, the message text and the printStackTrace handling as they are. An interrupt is still only logged, and the loop moves on to the next iteration. With the larger bounds, these threads now run for a long time, which looks intended.

The same broken pattern appears in many other classes, including NoiseGenerator2, Sample, Worker, StatusPrinter and DummyTrafficRunner. One of them even carries a comment saying the call is made without holding the monitor. I am applying the same replacement everywhere, and anything I have not reviewed still needs a look. A test should start one of these threads and check two things: no IllegalMonitorStateException escapes, and the thread prints its last index and then terminates. Shrinking the loop bound would keep that test short.